When a countdown has a per-second listener attached, the finish listener fires twice: once about a second after the countdown reaches second 1, and again when the timer finishes. Any finish handling therefore runs twice. The finish callback should fire exactly once, when the countdown actually ends.

In CountdownUtiles.onTick, when mSecondListenner is set and the remaining seconds computed as millisUntilFinished / 1000 equal 1, the code posts mListenner.countDownFinish() on a new Handler with a 1000 ms delay. The comment says onFinish calls the finish listener too. So every countdown with a second listener gets two finish calls. Because CountDownTimer's tick timing drifts, the delayed one can land before or after onFinish. It may also fire twice more if second 1 comes up on more than one tick.

I'll delete that branch and leave onFinish as the only place that reports completion. I'm not shifting the timing or de-duplicating with a flag, because onFinish already marks the real end. With the branch gone, onTick only forwards the second to mSecondListenner, and the Handler import becomes unused and goes too.

A test should run a countdown with both listeners attached and check that countDownFinish is called exactly once and that every second still reaches countDownSecond.